The group list still holds the result of GroupApi's getGroups as the old request.Call type, but the API layer now hands back RxJava Observables. The fragment should use the new return type so the module builds, and group lists load as before.

Today loadGroups stores GroupApi.getInstance().getGroups(page) in a request.Call and passes it to getParentActivity().sendRequest with the TypeToken for HttpResponse of a List of GroupVo. The API methods are moving to rx.Observable across the project, and sibling fragments such as GroupCheckMemberFragment and GroupMemberListFragment make the same swap in createRequest. So this fragment must follow, or it no longer compiles. The fix is to import rx.Observable in place of request.Call and change the local variable's type. The TypeToken, the adapter.isAllEmpty() flag and the callback stay as they are.

I keep the raw Observable to match the other call sites rather than adding a generic parameter. One point still needs a look: sendRequest in the parent activity must accept an Observable. I should also confirm that no other file still imports request.Call. The new java.util.Observable subclasses such as EventObservable share the simple name Observable, so I must not import the wrong one. A check should confirm that paged group loading and refresh still fill the adapter.